The blocked-user settings screen still reports its screen view and shows error toasts through older app-level helpers. The other settings screens are moving to a common tracking and messaging interface. This screen should report its page view and surface request errors the same way, so that analytics and error display stay consistent across settings.

BlockedUserListFragment makes four app-level calls. In onStart it calls LineCastApp.getTracker().trackScreen("Settings - Blocked User"), guarded by !getAppState().isForeground. In two subscribers, handleUnhandledError calls finishRequest() and then LineCastApp.getNotifier().showError(ErrorMapper.messageForError(throwable), Toast.LENGTH_SHORT). The sibling settings fragments are switching to getEventTracker().logPage for screen views and getConfig().showRes for errors. In ProfileEditFragment, messageForError's result is assigned to an int, so it is probably a string resource id, and showRes is the consistent way to display it. I will move this fragment's three calls to those same entry points.

I am leaving the foreground guard alone, getAppState().isForeground included. Its comment says the screen is tracked only when the app is not flagged foreground. Siblings read their flag from getProcessLifecycle, and that difference probably needs its own look. I still need to confirm that getTracker and getNotifier have no other callers before anyone drops them. A test should check that the page name "Settings - Blocked User" reaches logPage unchanged and that both error paths pass the mapped message with LENGTH_SHORT.